The verse-list tabs (sections, subjects, bookmarks, favourites, history, reading plans) each sit on a different base class: BaseTabFragment, BaseListFragment, BaseFragment3, BaseLibraryFragment. Because of this, the pager cannot treat them alike. Every tab should share one base, so tab selection and the action button behave the same across all of them.

Today SectionsFragment extends BaseTabFragment, while its sibling tabs extend BaseListFragment, BaseFragment3 or BaseLibraryFragment. ListOfVersesFragment.onPageSelected only calls onTabSelected when the page is a TabPageFragment, so only some tabs learn that they were selected. I want one base class, BaseVerseListFragment, that every tab extends. The parent can then check a single type and call onTabSelected on any tab. I am merging the bases rather than adding TabPageFragment to each tab, because the separate bases probably duplicate helpers such as the static getInteger("current_user_id").

For SectionsFragment the change is small: swap the import and the superclass. I still need to check that whatever SectionsFragment inherited from BaseTabFragment exists in the new base with the same signatures. The other tabs need the same swap. Static calls like BaseListFragment.getInteger become BaseVerseListFragment.getInteger. The parent and FavoriteFragment now look tabs up with pagerAdapter.getItem instead of getFragment, and I need to confirm getItem returns the live tab instance rather than a new one. A test should select each tab, including the first page shown, and assert that onTabSelected is called and the action button updates.